In Korean operator style, the RAD view's cards come from a third-party card handler that is created on the spot. This bypasses the shared model set that other components use. The RAD view should get its card provider from the same model set as the rest of the app, so that state stays consistent.

When CscFeatureUtil.isOpStyleKOR() is true, ComponentProvider looks up the RAD view stub and builds a RadViewManager. It then calls ThirdPartyCardHandler.createCardProvider() to get a card provider and passes it into StateBinder with the value 6. That provider is made outside the modelSet, so the RAD cards probably do not share the instance the rest of the app holds. It also ties this file to the work package. Other files are moving to accessor calls on the model set, such as getContinuityModel() and getTelephonyModel(), so asking modelSet.getRadModel() for the provider follows the same pattern. The ThirdPartyCardHandler import then becomes unused and can go.

I still need to check two things. First, that getRadModel() exists on the type modelSet has here. Second, that what it returns fits the type StateBinder expects for its card provider. The order stays the same: the binder is set on radViewManager before wrapping, so the controller never sees a manager without one. A test should cover the KOR style and check that the binder's provider is the model set's RAD model and not a new one. It should also check that non-KOR styles never touch the stub.